The chaos orb mob that the boss spawns is never registered, so the game has no entity under the "error_b_chaosorb" name. The boss fight depends on spawning that mob, so the orb needs to be a proper entity the game knows about once the mod loads.

Right now EntityErrorBChaosorb is a ModElement with sortid 2 that wraps an EntityMob subclass, EntityCustom. It contributes nothing during setup, so nothing ever puts it into Forge's entity registry. ElementsChaosCardsMod is gaining an entities list of EntityEntry suppliers, and the mod class registers each one on the entity registry event. That mirrors how items already work. So the fix here is an initElements override that adds a supplier building an EntityEntry for EntityCustom with the name and registry name "error_b_chaosorb".

I'm using a supplier rather than building the entry eagerly. That keeps construction until the registry event, which matches the items list. The cast to Supplier of EntityEntry keeps the lambda's target type clear. I need to import Supplier and EntityEntry.

The test should load the mod and check that the entities registry, under "chaos_cards:error_b_chaosorb", maps to EntityCustom's class. That presumes the registry name is resolved under the mod's domain at registration, which probably still needs a look.